Multi-deploy mode is switched on today by a dedicated boolean system property. The wanted outcome is that it is selected through a general deployment-category setting with the value "multiple". The multi-deploy pools test should then follow that convention so it keeps exercising the real switch.

In MultiDeployPoolsTest, the test sets `rpc_tr_port` to a free port, sets `cloudengine.multideploy` to "true" and `cloudengine.app.count` to "2", and starts the server through a `MultiDeployProviderServerStartListener`. It then checks that a socket can connect. In the finally block it stops `NIOProviderServer` and clears `cloudengine.multideploy` and `cloudengine.app.count`. If the runtime now decides multi-deploy from `deploy_category`, the old flag would probably no longer turn the mode on. The test would then quietly run in single-deploy mode and prove nothing about pooling.

I'm replacing the flag with `deploy_category=multiple` both where the test sets it and where it clears it. The cleanup has to mirror the setup, or the category leaks into later tests in the same JVM. I'm leaving `cloudengine.app.count` alone. Other places that still read `cloudengine.multideploy` need a look so the two switches don't drift apart. The test should pin down that the server starts and accepts a connection when only `deploy_category` is set.